The book list row doesn't bind properly. It looks up its title view by an ID from the Huawei ads library's resources instead of the app's own, and it loads covers through the image loader's old builder calls. These calls don't match the loader's current into/load form. The book list should compile and show each book's title and cover again.

In getView, BookAdapter inflates item_book and finds the cover and detail views through com.solvilix.speak.R. For the title, though, it uses com.huawei.ads.R.id.title. That ID probably resolves to a different integer than the title inside item_book, or it may not resolve at all if that library isn't on the classpath. Either way the titleView can come back null and setText would throw. The fix is to point it at com.solvilix.speak.R.id.title, like its siblings. The cover load chains target(...).url(...). GlideImageLoader now builds with into(view).load(url).start(), so I rewrite that call the same way.

BadgeAdapter and BookAdapter2 have old loader calls too and need the same rewrite. BookAdapter2 also needs its CircleProgressBar import moved to com.solvilix.biz.common.cview. Any other caller of the old builder methods still needs a look. For BookAdapter, a Robolectric test should inflate a row and check that the title TextView gets the book's title. BookAdapter2's test can check the progress text and the status labels.